MyListener, the pull-to-refresh listener, stores its ManPrivateFragment in a field named mPhotoActivity, and its constructor takes a parameter called uploadingPhotoActivity. Both names suggest a photo-upload activity that this class never deals with, which misleads anyone reading or extending it. The field and parameter should be named for what they actually hold, and behaviour must stay exactly the same.

MyListener implements PullToRefreshLayout.OnRefreshListener. It keeps a reference to a ManPrivateFragment. On a refresh it calls onRefreshHttp, and on a load-more it calls onLoadMore. Each time it also registers a PullToRefresh callback that finishes the layout's refresh or load-more with 0. The field mPhotoActivity and the constructor parameter uploadingPhotoActivity look like names left over from some photo-upload screen. Nothing in this class is an activity or concerns uploading, so the names say nothing true about the type. I'll rename them to mPrivateFragment and privateFragment, which match ManPrivateFragment.

This is a pure rename. The constructor signature keeps the same type, so callers that pass a ManPrivateFragment need no change. The field is private, so nothing outside this class refers to it. I won't touch the callback bodies or the 0 passed to refreshFinish and loadmoreFinish. The same kind of cleanup is going on in other classes. GiftAttachment and CatchUtil get parameter renames so that a name like key no longer holds a value. I'll keep this one consistent with that. No test needs to change; compiling is enough, and a refresh and a load-more should still call the fragment and finish the layout as before.